The group screens share one listener class whose name, GroupDataCallback, does not describe what it does: it carries notice values back to the fragment that made it. Give it a name that matches its role and update every screen that uses it, so readers are not misled.

Right now GroupMembersFragment holds a final resumeAction field, a GroupDataCallback built with itself and the index 2. In onResume it copies that field to a local, checks it for null, and posts it through ResumeActionRunnable on the UI thread. GroupMainFragment builds one with index 0 when it resumes. GroupMap keeps one as the groupDataCallback property with index 1. The behaviour is fine; the problem is the name. "GroupDataCallback" suggests a general data callback, but the class probably handles notice values, so NoticeValueListener fits better.

I will do a pure rename and leave the constructor arguments (owner, index) alone, so every caller only needs its import and type changed. The index values 0, 1 and 2 stay the same. I am not renaming the Kotlin property groupDataCallback in GroupMap, because other code may use that property name. The class file in app.group.listeners has to be renamed as well. I still need to search for other references, such as in ResumeActionRunnable's parameter type. A test only needs to confirm that everything compiles and that resume still posts the listener for each screen.